Users of the user-operation list screen are told about a timeout only when the error's text is exactly "java.net.SocketTimeoutException: timeout". A socket timeout with any other message, such as "connect timed out" or "Read timed out", is silently logged and the view is never informed. Every socket timeout in both list requests should trigger the timeout response.

Both onError handlers in UserNumberListAPresenterImpl, the selectUserOperList one and the later one that logs as loadBrandList/getShopList, decide whether to call mIUserNumberListAView.response(ERROR_TIMEOUT, 1022) by comparing e.toString() with one literal string. That ties the check to one message text. A SocketTimeoutException whose message is anything other than "timeout", or has no message, fails the comparison and falls through to logging only. I want to check the type instead, with e instanceof SocketTimeoutException, and import java.net.SocketTimeoutException. That also covers subclasses. Other failures keep their current behaviour: logged, not reported.

I considered a looser string match, such as contains("SocketTimeoutException"). It would still rely on toString formatting, and it could also match an exception whose message only mentions that name. The type check states what I mean. One edge case: a timeout wrapped inside another exception still won't match. I'm leaving that alone, but probably worth a look at how the helper surfaces errors. The comment in the first handler should describe the new matching. A test should feed SocketTimeoutExceptions with different messages, and with none, and expect response(ERROR_TIMEOUT, 1022). A plain IOException should produce no view call.